The shared preferences singleton is reached through more than one accessor name across the codebase. This file uses `current()` while others use `getCurrentPreferences()`. Callers should all use one consistent accessor, so the code reads uniformly and stays easy to maintain as the preferences API settles.

In `BaseVideoUiActivity`, two spots read preferences through `AppPreferences.current()`. One is `fillDraft()`, which reads "PREF_OUTPUT_VIDEO_SIZE" with a default of "720" to compute the scaled output size. The other is the export path, which reads "PREF_ALWAYS_ASK_RESO" with a default of true to decide whether to show the resolution dialog. Elsewhere, `BaseEditorGLSV` uses `getCurrentPreferences()`. The same singleton has two names, and I'm settling on `getCurrent()` everywhere.

The edit here only swaps the accessor name. The keys, defaults and control flow stay as they are, so `fillDraft()` and the dialog decision behave the same. I still need to check that `AppPreferences` exposes `getCurrent()` and whether the old names are dropped. If they are, every remaining caller has to move to the new name. A test only needs to confirm that the default resolution and the ask-for-resolution default still take effect.